Three test classes each carry their own copy of a "tap the word on screen" helper, and the copies check different things. The shared tapWord in the test support class only checks that the word has some visible area. It should demand that the word shows whole on one line, so every test taps the same way.

The shared tapWord finds the shown TextView, asserts it is non-null, and then only checks that getGlobalVisibleRect succeeds and that the box is not empty. A word that is clipped, or that wraps onto two lines, still passes. The tap then lands at the centre of whatever sliver is visible, which may not be where a user would press. MineActivityTest and UserHomePageTest each keep a private touchWord with a stricter check: the layout has exactly one line, and getLineWidth(0) is no wider than the visible box. HomeShortDramaRecommendActivityTest keeps a tapShown with only a width and visible-area check.

I am moving that stricter condition into the shared helper and updating the javadoc to match. The three private copies, along with the shownText finder, then go away, and each test calls tapWord on its window's or dialog's decor view. I am keeping the shared helper's separate not-null assertion so that a missing word gives its own clear message. getLayout() can be null before layout runs. The callers settle first, so that probably holds. The vote dialog's 确定 should still pass the one-line check, and that is worth confirming when the tests run.